A method spec can end up in the wrong state. Resetting it leaves it enabled. One path that sets count flags wipes out flags already set. A recognised option is sometimes ignored depending on an unrelated counter. An unrecognised step can loop forever. Building should behave predictably.

In the reset path of MethodSpec, when the classes are cleared, excludedClasses is nulled and position2 goes back to -1, enabled2 is set to true. A cleared spec should not be active, so it becomes false. In the builder's count setter, one branch ORs i into config.count, but the else branch ANDs it. That drops any bit not present in both, so earlier flags vanish. I'm making both branches OR so the setter only ever adds bits. I still need to look at what the condition is meant to choose between, and whether other callers depend on the masking.

In the option-parsing loop, a matching string sets i = 5 only when (sequence + 115) % 2 is zero. Otherwise it breaks early without setting i. That counter's purpose is unclear, but it should not decide whether a match counts, so I'll compute the remainder and always set i = 5. In the state switch, the default case does continue, which can spin without end on an unknown state. Returning null makes that failure visible, so callers need checking for null handling. Tests should cover: enabled2 false after reset, count bits accumulating across calls, the match taking effect whatever the counter value, and an unknown state returning null.